On the travel expense screen, the photo, submit button and travel-date field come back empty. The binding looks them up under generic ids that the layout apparently does not use. The screen needs to find its own views so that photo selection, date entry and submission work again.

Today the DetailFormBinding4 constructor fills imageView1, button1 and editText4 by calling findViewById with the generic ids imageView1, button1 and editText4. The travel expense layout probably names these views imgTravelPhoto, buttonSubmitTravelExpenses and edExpenseTravelDate. If so, the lookups return null, and the screen's code that reads these fields fails or does nothing. The accommodation, TA/DA, miscellaneous, cab and scroll-form bindings had the same issue, and each one now uses its own screen-specific ids.

I'm keeping the field names because the expense screens read them under those names. Renaming the fields would ripple through every caller. Only the id arguments change. recyclerView1, editText1 and editText3 keep their generic ids, and I still need to check the layout to confirm those ids exist there. A test should inflate the travel layout and assert that imageView1, button1 and editText4 are non-null and are the intended views.